The edit-address-list interactor factory is built on a home-grown Factory type and takes its callback through a different provider type than every other dependency. That makes it awkward to construct from the edit-address-list component, which supplies plain Provider2 lambdas. The factory should conform to the same Factory contract as the neighbouring choose-address factory and accept the callback the same way as the other inputs.

At present EditAddressListInteractorFactory implements app.util.factory.Factory. Four of its dependencies arrive as Provider2, but the callback comes in as a Provider3, both in the constructor and in the companion create method. Anyone building the interactor has to wrap the callback differently from everything else. The component that should build it passes Provider2 lambdas for editable, addresses, callback, location monitor and bus, and then calls get(). With the callback as Provider3, that call does not line up with the signature. ChooseAddressInteractorFactory is moving to dagger.internal.Factory, so these factories should share one contract.

I switch the import to dagger.internal.Factory and drop the app.util.factory imports. I change the callback parameter to Provider2 in both the constructor and create, so the two signatures stay identical and create still forwards its arguments in order. The get() body should not need changes, as long as Provider2 exposes get() the way the callback read expects; that still needs a check. The other callers of create, if there are any, also need a look. A test should build the factory with Provider2 lambdas, call get(), and confirm that the interactor receives the supplied callback.